Several composable lambdas, including the magnifier binding in ComposeBindingLambda, are written against a project-local ScreenState wrapper instead of the Compose runtime's own composer. Remembered values, group markers and the empty-slot sentinel therefore follow that wrapper's rules, not the runtime's. These lambdas should run directly on the real Compose runtime, so that remembered state survives recomposition and groups stay balanced the way Compose expects.

Today invoke casts its second argument to ScreenState and opens a group with startGroup using key 1980580247. It reads LocalDensity through consume, then reads a remembered slot and compares it with ScreenState.Companion.EMPTY. On the first pass it stores mutableStateOf(new PackedSize(0L)). It casts the result to WritableValue, builds the composed magnifier modifier, and closes with endGroup. The runtime that actually calls this lambda passes a Compose Composer, so the argument should be typed as one. I keep the key, keep consume and the updateRememberedValue flow, and switch to the runtime's replace-group calls. The sentinel check is the part I have to get exactly right. If the code keeps comparing against the wrapper's EMPTY, the runtime's own empty marker never matches. The sentinel would then reach the cast to the state type and fail. So the comparison must be against Composer.Companion.getEmpty(), and the cast must be to MutableState.

The comments already constrain the change. The three remember blocks are matched by call order, so their order must stay the same. The group has to close on every path, so startReplaceGroup and endReplaceGroup must pair. It still needs a look whether FlowStateKt.mutableStateOf really returns a MutableState. The same migration has to happen in the sibling lambdas. StickyHeaderContent2 and PullRefreshContent also move to shouldExecute and skipToGroupEnd. AccentBottomSheetContent6 retypes its state field, and other files may follow. A test should recompose twice and check that the same state instance comes back, and that the composition's groups stay balanced.